The login button's loader code casts each background fill to BackgroundFill even though the fill list already yields that type. The cast adds noise and draws compiler and IDE warnings. It should go so the code reads cleanly, with the loader looking and behaving exactly as it does now.

The loader in the Login panel sets insideCircle's fill from loginBtn.getBackground().getFills().get(0). It does this once when the loader group is built and again on every frame of the spinning Transition, so the inner circle keeps matching the button background through hover and fade changes. Both places wrap the element in a BackgroundFill cast. The fill list is probably already typed to BackgroundFill, which makes the cast redundant, so I drop it at both sites and call getFill() directly. I keep the per-frame re-read because the comment explains it exists for colour tracking. The sibling cleanups of redundant casts and parentheses in other classes follow the same pattern.

Nothing about behaviour changes. Indexing element 0 still assumes the button has at least one background fill, exactly as before. A test would only need to confirm that the file compiles and that the inner circle's colour still equals the button's first background fill.